Several methods on the ChatCallbacks interface have names that say the opposite of what they do, and anyone reading the presenter or the two chat screens gets misled. onError actually shows the partner's typing indicator and draft. onHistoryLoaded marks sent messages as read. isMessageRead only checks whether a push belongs to the room that is open. getUserState returns a list-refresh callback. onLeave clears the message input. The names should describe what each callback does, in the interface and in both implementing screens, and behaviour should stay exactly the same.

Right now ChattingPresenter drives both RoomActivity and ChattingActivity through ChatCallbacks. On an incoming push it checks view.isMessageRead(fcmDto.roomId). RoomActivity answers that by comparing against UserContext.getRoomId(), and ChattingActivity returns true when roomId is null. If the check passes, the presenter hides typing and delivers the message. For a TYPING push it passes the text to view.onError. In RoomActivity that adds the typing footer once, guarded by footerViewsCount == 0, and shows either the indicator dots or the draft text. After sending text the presenter calls view.onLeave, which only empties the edit box. The senders receive view.getUserState(), which is just adapter.notifyDataSetChanged. None of these names match what the code does, and the comments have to keep explaining the mismatch.

I'm choosing a pure rename instead of reshaping the interface. The behaviour is correct, so only the names are wrong. The new names are showTyping, markMessagesRead, isCurrentRoom, getListUpdater and clearInput. In showTyping the parameter becomes typingMessage, because a null value is meaningful: it means "show the dots". The doc comment that mentions the boxed Long and the null check stays as it is. The method bodies stay untouched apart from the showTyping parameter rename, including RoomActivity's empty onRefresh and the comparison logic.

Everything that references these names has to change together. That covers the interface declarations, every override in each activity, every call site in ChattingPresenter (video, image, text, voice talk and audio sends, plus the FCM dispatch), the KDoc link to clearInput, and the comments in RoomActivity and the presenter that name isMessageRead or onError. Any other implementers or callers elsewhere in the project still need a search. Since nothing functional changes, compiling is the main check. A test would pin down that a push with a matching roomId reaches onMessageReceived, that a non-matching one is dropped, and that a null typing message shows the dots.